The safe-key generation path for cached resources, and the lock bookkeeping next to it, is hard to read and maintain. It relies on helper types whose names say nothing, such as an LRU cache exposed through single-letter methods, a pool accessed as `b()`/`d()`, and a null check hidden behind `s1.f_2.c`. Anyone debugging cache keys or disk-cache locking has to trace several opaque classes to see what happens. The wanted outcome is that this code uses the library's own recognisable cache, pool and precondition utilities, with unchanged behaviour: same cache size, same key derivation, same error message.

Right now the variant-25 constructor builds `first` as a `z_2` constructed with `(3, 1000L)` and `second` as a pool from `t1.c_2.a(10, new d2.i(19))`. `getSafeKey` locks on the cache and calls `b(key)` to look up a stored string. On a miss it takes a container from the pool with `((N_2) second).b()`, digests the key into it, hex-encodes the result, and hands the container back with `d(container)` in a `finally` block. It then stores the result with `f(key, safeKey)`. The lock-release code further down calls `s1.f_2.c(found, "Argument must not be null")` before casting to `a1.b_2`. All of these calls work. The trouble is that the names hide what they do: `b` is get, `f` is put, `b`/`d` on the pool are acquire/release, and `c` is a not-null check.

My plan is to use Glide's `LruCache`, `androidx.core.util.Pools.Pool`, and Glide's `Preconditions` directly. I'll build the cache as `new LruCache(1000L)`, so the 1000 limit carries over. The `3` argument `z_2` takes does not appear in `LruCache`'s constructor. I need to confirm it is only an internal tag and that dropping it changes nothing. The pool factory call stays the same, so I also need to check that `t1.c_2.a` really returns something that implements `Pools.Pool`. If it doesn't, the casts will fail at runtime, and I'd have to change that factory in the other files too. Once these call sites no longer use `z_2` and `N_2`, their imports go away, but I'll only delete those classes if nothing else in the project refers to them.

The logic itself stays the same. The lookup and the store each still happen under a synchronized block on the cache object. The pooled container is still released in `finally` even if the digest throws. Two threads can still both miss and compute the same key. That is harmless because the result is deterministic and the second put just overwrites the first. The null check keeps its exact message, so anything matching on that text still works.

A test should check that `getSafeKey` returns the same hex string for the same key on repeated calls, that a second call is served from the cache, and that the value matches the expected digest encoding. Running many lookups should never run the pool dry, which would show that containers are being released. Releasing a lock for an unknown safe key should still throw with "Argument must not be null".